Many image-loading calls across the app pass the placeholder drawable as a bare integer, 2131231172, instead of a resource reference. That number is opaque and can break silently when resource IDs are regenerated. The placeholders should point to the named drawable resource, so they stay correct and readable.

Right now PopularCityViewHolder calls ImageLoader with the city cover, the ivCityImage view and a hardcoded 2131231172 as the placeholder. That is a generated resource ID frozen into source. Generated IDs are not stable across builds or resource changes. If the value drifts, the placeholder becomes some other drawable or an invalid resource, and nothing at compile time catches it. The same literal appears in many view holders, fragments and activities, so the fix has to touch all of them in one sweep.

I'm replacing the literal with R.drawable.placeholder_image. The compiler then resolves it and fails loudly if the resource is renamed. That needs an import of com.veldatix.android.R wherever the file doesn't already have one. Files that already use R.id, such as FeaturedDestinationViewHolder, probably have it already. The view lookups through ViewIds stay as they are. Before the swap I still need to confirm that placeholder_image is the drawable the number pointed to. A test, or at least a search, should check that no 2131231172 literal is left in the codebase.